The legacy camera capture class has a cluster of robustness bugs around restart, teardown and settings. After a failed automatic restart on resume or camera-availability, the reopen intent is lost or the availability callback is dropped, so capture never recovers. Setting exposure compensation has no effect. Re-initialising can leak SurfaceTextures or release one the texture helper still owns. Repeated init stacks duplicate lifecycle callbacks, and release leaves a sensor listener registered. A few paths can also hit null dereferences. Capture should recover reliably, apply settings, and clean up after itself. Cached preview sizes should also be ordered by area.

The restart paths in the lifecycle resume handler and in the camera-availability callback both clear `needsReopen` before calling `startCapture()`. The catch block sets it back, but the flag is already false while `stopCapture(false)` and `startCapture()` run, and `stopCapture` calls `removeAvailabilityCallback()` unconditionally. So a restart attempt tears down the callback that is supposed to retry once the camera frees up. I'll clear the flag only after `startCapture()` returns. In `stopCapture` I'll skip removing the availability callback while `needsReopen` is set, so a pending reopen keeps listening. Release still calls `removeAvailabilityCallback()` directly, so final teardown still removes it.

The exposure setter checks the requested `exposure` against the camera's min and max. Then it writes `cameraConfig.getExposureCompensation()` into the parameters and never calls `camera.setParameters`, so nothing reaches the device. I'll pass `exposure` itself and apply the parameters inside a try/catch that logs on failure, because `setParameters` can throw on some devices and the setter should still return normally.

SurfaceTexture ownership is muddled. The preview-texture setup releases `this.surfaceTexture` even when it is the texture helper's texture, which the helper still uses. Init with no helper just overwrites the field with a new SurfaceTexture and leaks the old one. I'll release only when there is no helper or the texture differs from `textureHelper.getSurfaceTexture()`, and use that same check in both places. The texture-id teardown currently nulls the field. When a texture id was in use I'll release the texture and create a fresh dummy one, so later preview setup still has a target. When a helper exists I'll null it as before. Otherwise the field stays as it is. I should still check that the constant 10 for the dummy texture name matches what init uses, and it does.

Lifecycle callbacks are registered on every init through the Application. Calling init twice therefore doubles the resume handling. Unregistering before registering makes the call idempotent, and unregistering a callback that was never added is harmless. Release stops the texture helper but leaves `sensorListener2` registered with `sensorManager2`, which leaks the listener and keeps the sensor active. I'll unregister it there.

Two null paths need guarding. The frame callback reads `cameraConfig.getCameraId()` with no null check, so I'll add one and fall back to the plain transform matrix. The orientation path calls `configureDisplayOrientation` even after the permission catch has set `currentCamera` to null, so I'll call it only when a camera exists. For the size cache, I'll sort the list from `getSupportedPreviewSizes()` ascending by width times height before storing it. Code that picks sizes then gets a predictable order. I should check that callers don't assume the driver's original order. Area subtraction can't overflow at realistic preview sizes.

Tests should pin down several things. A restart whose `startCapture` throws leaves `needsReopen` true and the availability callback registered, so a later availability event restarts capture. The exposure setter calls `setParameters` with the requested value. Calling init twice registers exactly one lifecycle callback. Release unregisters the sensor listener. A helper-owned SurfaceTexture is never released by the capture class, while a privately created one is released when replaced.